When a saved connection profile is applied to the settings dialog, its scheme's radio button turns on, but a radio the user selected earlier stays on too. This can leave two schemes selected, or the wrong one shown. Applying a profile with a known scheme should leave exactly its radio selected.

Right now, filling the settings form from a profile sets the text fields and then calls setSelection(true) on the button for whichever of "ftp", "ftps" or "sftp" matches preferenceScheme. setSelection does not clear the sibling radios. So if the user pressed "FTP (unsafe)" before choosing a profile whose scheme is different, that button stays selected beside the profile's button. I want a known scheme to first clear buttonFTP, buttonFTPS and buttonSFTP, then turn on its own. An empty or unknown scheme should still leave the radios alone. Clearing them unconditionally would wipe the user's choice when the profile has no usable scheme, so I guard the reset with a check that the scheme is one of the three known values.

The test for this presses "FTP (unsafe)" before applying the "mine" profile. It then checks that this button reads false, alongside the existing port and user home checks. That test probably relies on the profile saving a scheme other than ftp, which is worth confirming. The check also needs a java.util.List import.